The view binders, including the one for the package-oil holder's money and date text views, do every view lookup and every cast through one unclear method named `a`. Each binder should use the Finder's clearly named required-lookup and cast calls, so binding is readable and reports failures per field.

Right now `bind` calls `finder.a` twice for each field. The first call looks up the view in `source` by id, and the second passes that view back with the same id to get the `TextView` for `tvAverMoney` and `tvAverDate`. One name covers two different jobs, so I cannot tell from a call which one runs. It probably also does not match the Finder API the rest of the binding code expects. I will call `findRequiredView` for the lookup and `castView` for the cast, which makes each step explicit.

I will keep the ids, the target fields, the casts and the description strings such as "field 'tvAverMoney'" exactly as they are, so any error message still names the right field. Creating the unbinder before the lookups stays as it is. The other `$$ViewBinder` classes use the same pattern, including ones whose labels name both a field and a method, and they need the same change. A test should check that binding a holder fills both text views. It should also check that a missing id fails with a message naming the field.